The executive portal call path computes its own SHA-256 hex digest of the message when building the admission request for the control plane. That duplicates hashing logic that exists elsewhere in the codebase. Messages should be fingerprinted the same way everywhere so the digests sent to operations admission stay consistent and there is only one implementation to maintain.

Right now `ExecutivePortalCallExecution` builds an `OperationsCallRequest` from tenantId, accountId, requestKey and `digest(message)`. `digest` is a private helper that runs `MessageDigest.getInstance("SHA-256")` over `text.toByteArray()` and joins the bytes as lowercase two-digit hex. `HostedAssessmentPortalSessionAnchorRepository` already exposes a `sha256` function, which this file can call. Keeping two hashing helpers means they can drift, for example in charset or hex formatting, and then admission fingerprints would no longer match across callers. So I'll call `HostedAssessmentPortalSessionAnchorRepository.sha256(message)` directly, delete the private `digest`, and drop the now-unused `java.security.MessageDigest` import. I'm choosing to reuse the existing function rather than move the hashing into a new shared utility, because it keeps the change to this one file.

The one thing I still need to check is that `sha256` produces exactly the same output as the removed helper: SHA-256 over the message bytes, rendered as lowercase hex. Otherwise, digests for retried invocations would differ before and after the change. A test should assert that the digest passed to the control plane for a known message equals the expected lowercase hex SHA-256.